In PaddingHelper, the rotation switches compare GameState.rotation against a bare literal 0 for one portrait case, next to the named Surface.ROTATION_180 constant. This mixes styles and makes the portrait branch harder to read. Both switches should use the named Surface rotation constants consistently, with behavior unchanged.

PaddingHelper branches on GameState.rotation in two places. One applies stored padding to a view, and the other records padding for the current orientation. In both, the portrait case is written as "case 0: case Surface.ROTATION_180". The 0 only means "natural rotation" if the reader already knows Surface's values, and it sits awkwardly beside the named 180 case. Surface.ROTATION_0 is the constant that stands for that value, so using it makes both switches read as the pair of portrait rotations the comment describes.

ROTATION_0 equals 0, so the compiled switch and the portrait/landscape logic stay the same. There is no new edge case, and duplicate case labels cannot arise because the value is unchanged. Both switches have to change together so they stay consistent. This matches the broader cleanup of replacing magic numbers with named constants. A test is hardly needed: padding chosen at rotation 0 should still go down the portrait path.